The player object's `chips` field does not hold a chip count. It holds the player's table state (sit, fold, check, active, spectate, empty) and sometimes the join or observe mode. The name misleads anyone reading the code. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `chips` on the local player and on other seated players stores a state code, either from `PlayerStates` or from `PokerMIDlet.Mode`. The comment in the room selection handler even warns that "the chips field is used to hold the join or observe mode here, not a chip count." In this reader, the `crsRoomInfo` handler checks it against `Mode.OBSERVE` to decide whether to observe. The blinds handler sets each listed seat that holds a player, including me, to `activeState`. I'll rename the field to `state` rather than add a separate mode field. A new field would split one value across two places and risk the two going out of sync. A rename keeps the meaning identical.

The rename has to reach every user of the field. That includes the command router, the table canvas with its fold, check, call and raise transitions and its leave logic, and the defaults holder, whose `initialChips` becomes `initialState`. The player class itself probably needs checking too. Tests should keep pinning down that observing yields `spectateState`, that sitting yields `sitState`, and that a timed-out turn yields `foldState`, all read through `state`.